When the policy detail request on the rectify screen comes back with an empty list, the user gets no clear feedback about it. The screen should say "保单详情为空" in a toast, stay open, and keep the record action unusable and the remote record option hidden.

The rectify tests currently cover the path where details load and recording proceeds. They do not cover the backend answering the AccessDetailsController returnMessage endpoint with an empty JSON array. In that case there is no policy to record, so the screen must not offer recording. It also should not close silently, because then the user would not know why. Whether the activity already behaves this way needs a look. If it does not, the handling belongs in the activity, and this test will catch that.

I route that POST to an empty JsonArray, start from the pending state with fromPending, and wait for the toast text "保单详情为空" using AppRule.waitFor. I then assert three things: the activity is not finishing, tv_record_tpsl is not clickable, and tv_remote_record_tpsl is GONE. Checking clickability rather than visibility for the local button is deliberate. The local control stays on screen and is only disabled, while the remote one is hidden.